In the experience screens, the check that picks between the image grid and the video player also treats "jpg" and "JPG" as image suffixes. The wanted rule is narrower: only a first URL ending in jpeg or png, all lower case or all upper case, counts as an image, and every other ending takes the video branch. Every screen that shows or resumes these posts should apply this same rule.

In this activity the comma-separated `img` string is split, and only the first entry decides the media type. The display code checks that entry against jpeg, png, JPEG, PNG, jpg and JPG. A match builds `LocalMedia` objects for the previewer. Anything else goes to the video branch, which plays only the first URL. A second check in the resume path asks the same question in negated form and then calls `exoPlayerManager.setPlayUri` and `onResume`. To narrow the rule, I drop the jpg and JPG tests from both conditions and update the comment above the first one to list only jpeg and png. The two checks must change together. If only one changed, a post ending in jpg would show as an image grid while the resume code tried to play it as video, or the other way round. The same rule also lives in the detail activity and the fragment, so all three need to agree. I still need to look for any other place in the project that repeats this suffix list.

Some edge cases do not change. Mixed case such as ".Jpg" or ".Png" already fell through to video and still does. The "jpeg" test does not match a name ending in "jpg", because the check is `endsWith` on the exact suffix. Later entries in the list are still ignored. A test should check that a first URL ending in jpg or JPG now reaches the video branch and is passed to `setPlayUri`. It should also check that jpeg, png, JPEG and PNG still produce the image grid, and that the display path and the resume path give the same answer for the same input.